The cache loader has fallen out of step with the rest of the app. It still reads a package record's old path and modification-time fields, calls file helpers by their old names, evicts entries through a second key-based store, and schedules work through the old tasks library, while the surrounding code now uses the url and install-time fields, the id-keyed cache query and bolts. The loader should validate, evict and reload cached package records against those current APIs, so cached entries are kept or dropped correctly and refresh callbacks reach the UI thread.

Right now the loader checks a cached package record in isValid in two ways. If the package is not installed, it compares the record's lastModified with the modification time of the APK file it finds through ApkFiles.getFile. If the package is installed and lastModified is at least the install time from PackageInfoCache, it compares two signatures from ApkFiles and then checks the file time again. evict builds a CacheStore2 key from the CacheRecord and deletes through CacheStore2. loadAsync runs ReloadCall through tasks.Task.call and continues on Task.CALLBACK_EXECUTOR.

Almost every one of these names is stale. ApkFiles now resolves a record's file from record.url through getRecordFile. CacheRecord now has an id field that defaults to -1 and an installTime. ImageLoader2 has already moved to bolts.Task.callInBackground. So the loader probably no longer compiles, and even where it does, it reads fields that no longer match what the cache stores. The fix is to rename things to match: url instead of path, installTime instead of lastModified, getRecordFile instead of getFile, bolts Task and Continuation instead of the old task types. The path-emptiness check in isValid becomes a url-emptiness check, which still gates the install-source check.

For eviction I could rebuild a key the way CacheStore2 does, but CacheRecord now carries its row id directly. The method already returns early on id == -1, so deleting through CacheQuery.of(context).delete(cacheRecord.id) is the simpler and more direct route, and it drops the CacheStore2 dependency entirely. For the signature check, the installed side should come from PackageInfoCache.getSignature for the package name, which probably exists already but needs a look. The file side should come from ApkFiles.getSignature on the file path, which returns null for an unreadable archive. The existing null guards on both sides stay, so a missing signature falls through instead of matching. ApkFiles also needs getModifiedTime. It returns File.lastModified, which is 0 for a missing file, though both call sites check exists() first anyway.

On threading, callInBackground plus UI_THREAD_EXECUTOR keeps the intent that the reload runs off the main thread and RefreshCallback runs where onLoaded can touch views. RefreshCallback implements Continuation raw, so its then method has to match the bolts signature. I also need to confirm that ReloadCall is a plain Callable. The update method's put call should pass installTime, so stored timestamps line up with what isValid later compares.

Tests should pin down several cases. An uninstalled record with an existing file is valid only when installTime is at least the file's modification time. An installed record with matching signatures follows the same rule, and a signature mismatch or a null signature is not valid. A record whose installTime is older than the package's install time is rejected. evict deletes the row for a real id and does nothing for -1. The loadAsync callback is delivered on the main thread.